In the bind-bank-card screen, the temporary text watcher used while filling in a recognized card number is named `cardNoTextWatcher2`. The name says nothing about what it is for, so readers can easily mix it up with the normal `cardNoTextWatcher`. Give it a name that states its purpose. Behaviour should stay exactly as it is.

The activity has two watchers on the card-number EditText. `cardNoTextWatcher` is the normal one. The other, currently `cardNoTextWatcher2`, only sets `viewModel.cardNo` to the text without spaces, and only when the text is non-blank and at least 16 characters long. When a recognized card result arrives, the observer does three things. It removes the normal watcher and attaches the second one. It fills in the card number and bank name and clears the phone field. Then it swaps the watchers back. The comment there explains why: setting the number programmatically must not trigger `viewModel.clear()` and wipe the bank name. The "2" suffix hides all of this. It reads like a leftover copy, not a deliberate, short-lived watcher for recognized input.

I'll rename it to `recognizedCardNoTextWatcher`. It is a private property, so it is probably referenced only in its declaration and in the add/remove pair inside that observer. All three places have to change together. If the add and the remove ended up naming different properties, the temporary watcher would stay attached and keep firing. Nothing about the logic changes, including the order of the swaps and the 16-character threshold. A test on recognized-card input can confirm that the bank name still survives and that `viewModel.cardNo` gets the number without spaces.